The storage check's name says the opposite of what it returns. It returns true when there is enough room. Recording and analytics gate on it, so the code reads as "allow when storage is low." It should read correctly, because someone may "fix" the logic the wrong way.

FileUtils.isStorageLow returns true when the sessions folder uses less than 40% of free storage. Its own doc comment says so. The storage log line in EventFormatter also prints "ok" when the flag is true. So the behaviour is right and only the name is inverted. In SessionInstance, canRecord and canAnalyze both combine the backend permission with FileUtils.isStorageLow(). Read literally, that means recording and analysis run only when storage is low.

I'll rename the method, its local variable and the logStorage parameter to hasEnoughStorage. I'll keep the comparison unchanged. The other option is to keep the name and invert the boolean, but that would flip the log output and the doc comment for no gain. I need to update every caller, and any other callers elsewhere in the project still need a look. A test should fix the meaning: true below the 40% threshold, false at or above it.